The kline fragment factory looks up its chart fragment through the child fragment manager with an opaque one-letter method, `E(...)`. This makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard, descriptive FragmentManager API. The tag lookup should read clearly. How the chart is found and updated should not change.

Today both `updateTopEmbedView`'s surrounding method and `onPriceTypeChanged` ask `klineHost.fragment.getChildFragmentManager()` for the fragment under the "com.landaza.marketdetail.kline.KLineTypeController.FRAGMENT_TAG_KLINE" tag by calling `E(...)`. The result is then narrowed to a `BaseSkylineFragment` with an instanceof check. A missing fragment, or a fragment of any other type, ends the call. `E` is a tag lookup in everything but name. Other call sites around the project are being switched to `findFragmentByTag`, along with `isStateSaved`, `addObserver`, `dismissAllowingStateLoss` and `Unit.INSTANCE`. So the fix here is to call `findFragmentByTag` with the same tag string in both places.

I considered pulling the repeated tag into a constant or helper. I'm leaving that alone, because the aim is a like-for-like rename with no change in behaviour. The null check, the instanceof narrowing and the price-type handling for index-price models all stay as they are. Any other `E(...)` call sites in the project probably need the same treatment and still need a look. A test should confirm two things. With a `BaseSkylineFragment` registered under the tag, a price-type change reaches it. With no fragment, or a non-skyline fragment, under the tag, nothing happens and nothing throws.